In the pull-to-refresh expandable list, a drag that a parent cancels, or that is released while the header is still animating, never really ends. The next drag then starts in a stale state with tracking and arrow state left over. Every gesture end should reset that state, so each pull starts fresh.

Right now `onTouchEvent` clears `isTracking` and `arrowFlipped` only in the `ACTION_UP` case of its switch, and there is no `ACTION_CANCEL` case. When a parent intercepts the gesture, the list gets a cancel, and tracking stays on until some later UP. The switch also sits inside an outer condition, which probably means the header is not animating. An UP that arrives while that condition fails skips the reset entirely.

I'll let `ACTION_CANCEL` fall through into the UP branch rather than give it a flag-only case. That way a cancelled pull also runs the header logic: PULL snaps back and RELEASE starts a refresh. Otherwise the header would be left half open. For the animating case, I'll add an else branch that only clears the two flags on UP or CANCEL and leaves the scroller alone. The list still passes every event to super.

`RefreshListView` and `RefreshViewGroup` (with `isDragging`) have the same gap and get the same reset. Tests should send DOWN, MOVE and CANCEL and then expect the header to settle and the next drag to begin fresh. They should also send an UP during the header animation and check that the following gesture starts clean.